DataCache, CacheManager and LoadMoreCallback are each imported from several different packages across the codebase, so the same class has no single agreed home. Every reference should point at one canonical location for each class, making the build consistent and the classes easy to find.

Right now this file pulls DataCache from common.base.data.cache, LoadMoreCallback from common.forum.app.widget.preload and CacheManager from common.util.tool.prefs. Other files import the same three classes from yet other packages: app.prefs, app.util2, app.base.util.cache, lib.core.util.cache, lib.app.forum.widget.loadmore and more. Some files already use lib.base.util.cache.DataCache. I'm settling on lib.base.util.cache for DataCache, lib.forum.app.widget.preload for LoadMoreCallback and app.util2.cache for CacheManager, and pointing every importer at those packages.

The fix here is to change only the import lines. The class bodies and their usage stay the same, so behaviour should not change as long as each class actually lives at its new path with the same API. Updating every importer across Java and Kotlin is part of the job, and a few of those files also move ScreenUtils or UserManager. The real test is a clean compile. After that I'll search for any remaining old package names so no stray import is left behind.